In HistoryAdapter, the AppDatabase field and the matching constructor parameter are both named "prefs". That reads like a preferences object, not the app database, and it misleads anyone maintaining the adapter. The naming should say what the object actually is.

The adapter keeps an AppDatabase in a field called prefs. The constructor takes it under the same name and assigns it with this.prefs = prefs. The name is probably left over from when this slot held preferences. Now it suggests shared preferences when it is really the database, so readers of the adapter's methods can mistake what they are calling into. I want to rename both the field and the constructor parameter to database. Renaming only the parameter would leave the misleading field in place.

The constructor keeps the same parameter order and types, so callers that pass arguments positionally are unaffected. Any use of prefs elsewhere in this class has to move to database, and I still need to check whether other classes in the package read the package-private field directly. Behaviour should not change, so the existing build and tests are enough of a check.